The launcher runner that starts ConnectActivity and replays the "steps" property finds the screen through a process-wide "current" lookup on the compose view class. Because that lookup is not tied to the launched activity, it can return a stale or wrong view, or none, and the dumped trees and clicks stop matching what the user would see. The runner should read and drive the compose view that the launched activity actually shows.

Today the runner builds ConnectActivity with the launcher intent and calls setup(), but it drops the controller. It then asks f0_2.current() for the screen, and asks again after every step. That static accessor relies on some global notion of the current view rather than the activity we just created, so I can't be sure it points at this activity's window. The new test helper avoids it and walks the activity's decor view instead, and the runner should do the same so both read the screen one way.

I keep the activity from setup().get() and do a depth-first search of getWindow().getDecorView() for the first f0_2, returning null when none is found. The dumped tree and each step's click or type then go to the activity's own compose view. I also drop the call to current() after each step and keep the one view, on the assumption that the steps stay on the same activity. If a step opens another activity, this view would go stale, which is worth checking. A null result would fail with an NPE on dumpTree(), which is acceptable for a diagnostic runner. A test should check that the first dump shows ConnectActivity's content and that a click step reports success against it.